The PAG effect switch is now read through a call rather than a property, and this resource manager still reads it as a property. As a result, the ready check, resource requests and cached-file lookups no longer compile. They need to honour the switch again.

In LingBaoPagResourceManager, three places gate on the PAG effect switch. isReady returns false when the switch is off. requestResource posts a failure to the IO thread through ThreadUtils2.runOnIoThread, so the callback always arrives asynchronously. findCachedFile returns null. All three read PagEffectSwitch.isEnabled as a property. Elsewhere the switch is being reworked so that enablement is queried by calling a function, probably so the value is evaluated fresh on each read and not captured once. The property-style reads here no longer match that.

The fix is to call isEnabled() at each of the three sites and leave the surrounding logic exactly as it is. That keeps the asynchronous failure path in requestResource and the differing source-key handling between isReady and findCachedFile. I could cache the switch value inside the manager, but that would defeat the point of querying it per call. Other callers of PagEffectSwitch across the project probably need the same update and still need a look. A test should confirm that with the switch off, isReady is false, findCachedFile yields null, and requestResource delivers its failure off the calling thread.